The text parser and the distance code in PolyArea are hard to follow because their variables have terse, unclear names. The parsing methods take a string called `pag`, work on `pas` and `pac`, and track a delimiter position in `exi`. The distance loop calls its ring `alr`. Anyone checking the grammar (outlines, unions, cut-outs, intersections) has to work out what each name holds before they can read the logic. I want these names to say what they hold, and parsing, error messages and distances must behave exactly as they do now.

The parsing entry point, fromString, takes the whole textual form and dispatches on its first character. 'p' or 'P' goes to parsePolyArea, '(' to parseUnion and '[' to parseCutOut, after special-casing "P()" as the empty area. parseIntersection parses curly-bracket groups in the same style. Every one of these methods calls its input `pag`. parsePolyArea strips the identifier and brackets into `pas`, and parseLinearRing receives that as `pac`. It then repeatedly cuts it at POSITION_DELIMITER, using `exi` for the index. In the distance method, each shell and each hole is rebuilt as a LinearRing in GK coordinates and held in `alr`. None of these names says what the value is, and the grammar comments already in place read awkwardly against them.

The fix is to rename and leave the logic alone. Every method that receives the textual form gets the parameter `text`. The substring inside "P(...)" and the string parseLinearRing consumes both become `positions`, because that is what they hold: delimiter-separated positions. The index becomes `delimiterIndex` and the ring becomes `ring`. I am not restructuring the parsers. The bracket counting in parseUnion and the '-' scan in parseCutOut have their own quirks, and folding a rename into a behaviour change would make both harder to review. Keeping it mechanical means the only risk is a missed or mistyped occurrence, and the compiler catches most of those.

There are a few places to be careful. parseLinearRing reassigns its parameter inside the while loop, shortening `positions` after each delimiter. The rename has to cover both indexOf calls, both substring calls, the reassignment, the final empty check and the last v.add. Otherwise the loop reads a stale value or fails to compile. parsePolyArea has a local `positions` that it hands to parseLinearRing, whose parameter is also `positions`. They are separate scopes, so that is fine. In fromString and parseCutOut there is already a local `c`, a char in one and an int in the other. Neither clashes with `text`. In the distance method, `ring` is declared once per polygon and reused for the holes, the same way `alr` was.

Behaviour must stay identical in the edge cases. A null string still throws on the first length() call before any check. An empty string still throws "Empty string!". "P()" still yields the empty polygon. A trailing delimiter still leaves an empty last part and raises "Missing a position in polygon declaration.". A dangling '-' in a cut-out still hits the `c == text.length()-1` check. A union ending in a cut-out still skips the final add because `d` already sits on the closing bracket. Error texts are not touched.

Nothing outside this class should need to change. The renamed parameters belong to private helpers and to the public fromString, and Java callers do not bind to parameter names. The project is doing similar tidy-ups elsewhere, such as renaming a line buffer in a file reader and dropping an unused counter in the XML loader, so this fits that effort.

A test should pin the unchanged behaviour. Parsing a simple outline, a union such as "(P(a)+P(b))", and a cut-out such as "[P(a)-P(b)]" should give the same geometry as before. Round-tripping through toString and fromString should be stable. The empty, "P()", trailing-'*' and trailing-'-' inputs should throw or return exactly as now, with the same messages. For distance, a point inside an area with a hole should still measure to the nearest shell or hole edge, not 0.